Our custom views load their XML attributes through a separate `ResourceIds` holder instead of the generated `R.styleable` arrays. The holder is inconsistent: some views use `styleable` and others `Styleable`. Each view should read its declared attributes straight from the app's own styleables so that attributes set in layouts actually take effect.

Today TwoTextSizeTextView builds its TypedArray from `ResourceIds.styleable.TwoTextSizeTextView`. It then reads attributes by position: 0 text, 1 small text, 2 colour, 3 small colour, 4 icon, 5 size, 6 small size, 7 start margin. Those indices are only right if the array matches the declared styleable exactly. A separate `ResourceIds` class can drift from the real declarations. Its casing is already inconsistent, since MojiWeatherView and ScrollViewWithMaxHeight use `Styleable` while the others use `styleable`. Using `R.styleable.TwoTextSizeTextView` directly ties the positions to what aapt generates from the attrs declarations.

I could keep `ResourceIds` and fix its contents, but that keeps a second source of truth for no gain. I'll switch every custom view to `R.styleable` and drop the unused import. Whether `ResourceIds` can then be deleted still needs a check for any remaining callers. The index order is unchanged. A test should inflate each view from XML with every attribute set and confirm that text, colours, icon, sizes and margin land in the right fields, not shifted.